In JianceFragment, the field that holds the temperature line chart is named `headView`. That name suggests the list header, which is the separate `head` view the chart is looked up from. Rename the field so it matches its view id and sits consistently beside `lineViews`. Behaviour and the chart's labels and data stay exactly as they are.

The fragment declares a `LineView` field called `headView`. It binds that field with `head.findViewById(R.id.lineView)` and then calls `setData` with the four temperature labels and the fractions `line1` to `line4`. Right next to it, `lineViews` is bound from `R.id.lineViews` and given the percentage labels. The odd one out is `headView`. Next to the local `head` it reads like the header layout itself, not a chart inside it. That makes the setup harder to follow and invites mix-ups with `head`.

I'll rename the field to `lineView` so it matches its id and pairs with `lineViews`. I'm not adding a wrapper or restructuring the setup, because the code already follows a one-field-per-view-id pattern. The declaration, the `findViewById` assignment and the `setData` call all change together. I still need to search the whole file for any other `headView` uses, for example in request handlers or lifecycle methods, so the build doesn't break. No test should see a difference: the same labels and fractions reach the same view.